When the category list server replies "off", the screen shows the empty state and also tries to render "off" as a list of items. A reply that arrives after the user has left the screen can crash the app. "off" should show only the empty state, and late replies should be ignored quietly.

Right now CategoryListCallback.onResult runs two separate checks. The first posts HideEmptyRunnable for "off", "" or "[]". The second posts ShowCategoryItemsRunnable whenever the body is neither "" nor "[]". So "off" passes both checks, and ShowCategoryItemsRunnable gets "off" as its body. That body is probably not valid list data. The fix is to add "off" to the second check, so that the two conditions become exact complements. I'm keeping the two separate ifs and their wording as they are, because the matching callbacks in ArtistListFragment are being fixed the same way.

The other problem is that every branch calls fragment.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and any reply, error or success, throws a NullPointerException. An early return when the activity is null handles both branches, and a reply that lands late has no screen to update anyway. Tests should check that "off" posts only the empty runnable, that a normal body posts only the items runnable, and that a detached fragment posts nothing.